The post page's first tab, and the other pager tabs like it, cannot survive a screen rotation or a process restore. When the system recreates the screen it has to rebuild these pages itself, and the current construction fails. Rotating or restoring should bring the page back attached to its pager, as on first display.

WpzanFragment only has a constructor that takes a fragmentID and a CustomViewPager. The doc comment demands that vp be non-null, because initlayout calls vp.setObjectForPosition without checking it. When the system recreates fragments, it probably needs a public no-argument constructor. Without one, recreation fails, and there would be no pager reference anyway. The sibling fragments (WplFragment, WzfFragment, ShopPlFragment, TextViewWebFragment, MylikeFragment, ProductionFragment) share nearly the same shape, though TextViewWebFragment already checks vp for null, and get the same treatment.

I could pass the pager in arguments, but a view reference cannot go into a Bundle. So I add a no-argument constructor that delegates with this page's fixed index, 0 on the post page's pager, and a null vp. In initlayout, if vp is null, I take the container the view is inflated into and cast it to CustomViewPager. That only holds if the fragment is really hosted directly inside that pager. Otherwise the cast throws, so the hosting setup still needs a check. A test should recreate the screen and confirm the page's view is registered with the pager at position 0.